After a reconnect, the bicast connection stops delivering incoming messages and presence changes. The receiver and presence callback seem to be tied to the first session only. On every new session, messages and presence updates should reach the app again, so that a dropped link that recovers keeps working without the app doing anything.

Today `internalReceiver` and `presenceCallback` are guards that stay set for the whole life of the instance. The receiver teardown path calls `removeReceiver` on the messaging client but leaves `internalReceiver` non-null. `onDisconnected` removes the presence callback from the member presence client but keeps `presenceCallback`. When the link comes back, the SDK probably builds a new session with new messaging and presence clients. `startReceiving` then sees a non-null receiver and does nothing, and `onConnected` skips registration because `presenceCallback != null`. So the new clients never get a receiver or a callback.

I could key the guards on the client identity instead. But the simplest fix is to make each guard last only as long as its session: clear `internalReceiver` after removing it, and clear `presenceCallback` in `onDisconnected`. Repeated READY events within one session still register once. The doc comments need to say "per session" now. A test should do connect, lose the session, reconnect, and then check that exactly one receiver and one presence callback sit on the new clients, and that a second READY in the same session adds no duplicate.